The sign-in tests cover a new rider registering with a phone number, but not a new rider signing up through Facebook. Add a test for that path. A rider who is already signed in to Facebook on the device, and whose account is unknown to the backend, should give a phone number, confirm it with the code, accept the terms of use, and end up signed in and registered.

The existing test for a new rider with a phone runs enterPhone and enterCode. It then expects TermsOfUseFragment, clicks btnContinue, waits on StartLauncher.awaitMainLooper, and checks assertSignedIn plus backend.rider(PHONE). Nothing checks the social route. In that route the rider starts from the Facebook button, so the app must ask for a phone before it can send a code. I want a test that walks that route end to end, with no changes to the app code the test drives.

The device state has to be set up first. I set a current Facebook AccessToken, so the app treats the rider as already logged in to Facebook. I also enable the section flag through the SectionFlagWriter taken from the application's Kodein container, because the service menu's switch controls whether the button shows. Then I click ibLeftButton. The backend does not know the account, so SocialRegisterFragment should appear, which probably means the test backend has no rider for that token. After that I reuse the enterPhone and enterCode helpers, expect EnterCodeFragment between them, and finish with the same terms-of-use assertions as the phone test. The test should pin down the screen order and that backend.rider(PHONE) exists at the end. It needs new imports for SocialRegisterFragment, AccessToken and SectionFlagWriter. Whether another test's token state leaks into this one still needs a look.